In the adaptive tee-times flow, pressing back while the backend is failing breaks navigation. The back request fails, the error dialog appears and the user dismisses it. After that, a second back press should still return from the tee-time list to the filters screen, with the activity still open. Today the way back is lost. The user should be able to retry back once the backend recovers.

In the flow a back press sends a POST to the adaptive-flow endpoint to step back a screen. When that request returns an error the host shows the error dialog. The problem is probably that the flow has already dropped or advanced its back state before the response arrives, so a failed back uses up the way back. Either the next back press finishes the activity, or it no longer returns to the filters. The fix belongs where the back response is handled. The back state should change only when the step back succeeds, and a failure should leave the previous screen's state in place so the user can retry.

The test needs to pin this down through the real UI path. It signs in and launches the "Tee times" adaptiveflow from HomeActivity. It taps to the right of "Find a tee time" and waits until the "7:10 AM" list appears. It then makes the backend fail POSTs to adaptive-flow with a 500, presses back, and confirms the error dialog. With failures cleared it presses back again. It asserts the list is gone, "Find a tee time" is visible again, and the activity is not finishing.